When template init data fails to load on the AI art generating screen, the error handler should behave the same as the other generating-screen failure paths. It should record failure code 6 alongside the user's VIP status, not a template id, and leave through the usual exit route. Right now it uses a separate logger and calls a helper of its own.

The collector currently shows the network-error toast, tracks "tpl_fail"/"text2png" through Analytics, and logs code 6 through dortara.EventLogger with fragment.templateIdOf(). It then calls fragment.showResult(). AiArtGeneratingFragment itself reports through GenerateReporter with vipFlag(), and it exits through finishWithUrls(). That method pops back to the result page if it is in the back stack and otherwise finishes the activity. showResult and templateIdOf are probably not real members of the fragment, so the collector drifts from the fragment's own logic. I'll call GenerateReporter.report(6, fragment.vipFlag()) and fragment.finishWithUrls() with no sensitive words.

This depends on vipFlag and finishWithUrls becoming internal on the fragment. The sibling listeners and collectors that still use the old helpers need the same switch. I'll keep the toast and the Analytics call as they are. A test should check that an init failure reports code 6 with 1 for VIP and 0 otherwise, and that it then takes the finishWithUrls path.